The guide overlay sizes its control padding with a call to `d_2.a` from package `k5`. That name gives no hint of what it returns, so the padding calculation is hard to read and maintain. The helper should have a descriptive class name, package and method name, and GuideHelper should use them.

GuideHelper offsets the control group, child 1 of guideFl, by its existing top padding plus rect.top plus the larger of the mdp118 dimension and `d_2.a(context)`. That helper reads the system "status_bar_height" dimen and returns 0 when the id is missing. Its name hides that it means "status bar height", and the comment above the padding code repeats the unclear name. I'm renaming the class to ScreenMetrics in a `utils` package and the method to getStatusBarHeight. Then I update the import, the call, and the comment so it says "the status bar height". I could add a wrapper here or just write a better comment, but either way the unclear name would stay in use everywhere else.

This is a pure rename, so behaviour doesn't change. The Math.max still applies, and the helper still returns 0 when the system has no such dimen. Any other callers of `d_2` or `k5` probably need the same update, so I'll search the project for them. A test should confirm the padding still equals the previous top padding plus rect.top plus max(mdp118, status bar height).